The person home page can crash when a follow-refresh or blacklist event arrives before the profile header data has loaded. An early event should be harmlessly ignored, so that opening a profile while other screens post these events does not crash the app.

In PersonHomePageActivity, both onEventMainThread handlers read the cached headerInfo directly. The FollowRefreshEvent handler re-renders mBtnUserPersonHomeFollow from headerInfo.isFollow(). The BooleanFlagEvent handler calls setBlacklist with headerInfo.getAccountUuid(). Events from the bus can arrive at any time while the activity is registered, and that probably includes the window before the header request finishes. In that window headerInfo is null and both handlers throw a NullPointerException.

I'll add an early return in each handler when headerInfo is null. In the follow case nothing is lost, because the button is rendered from headerInfo anyway once it loads. In the blacklist case there is no account UUID to act on yet, so skipping is the only sensible choice. I'm not registering for events later, since that would touch lifecycle code elsewhere. A test should post each event while headerInfo is null and check that there is no crash and no setBlacklist call. It should also check that the behaviour is unchanged once header data is present.